The cache indicators on the audio playlist rows go stale. They match the player only once, right after the cache service connects. When the list is refreshed with a new playlist, or when the player broadcasts a playlist or track change, the rows keep their old cache states until the screen is reopened. Rows should reflect what is cached every time the list or player changes, in every audio activity.

Right now a CacheSyncTask is created, given the activity, and executed only in onServiceConnected for the cache service, after useCache and mergeCache. refreshList swaps in the new playlist through adapter.setPlaylist. The broadcast receiver's branch that calls adapter.notifyDataSetChanged redraws the rows. Neither of them starts a sync, so they probably show whatever cache flags the rows already had. I'll pull the three-line creation into a small private startCacheSync helper. I'll call it from onServiceConnected, at the end of the adapter setup in refreshList, and after notifyDataSetChanged in the receiver. The same pattern exists in the sibling activities, with field names cacheTask or cacheSyncTask, so each one gets its own copy instead of a shared base change.

Each call replaces the syncTask field with a new task. An earlier task may still be running, and I'm not cancelling it. That's worth a look, but a later sync should just overwrite the states. Before the cache service connects, a sync may run against an unbound service. I need to check that CacheSyncTask tolerates that. A test should check that after a refresh, and after the broadcast, the rows' cache states match the cache service.